The proxy screen scans installed packages with its own loader, separate from the shortcut list's loader. The two can disagree about which user apps appear, and if one package vanishes mid-scan the proxy screen loses its whole list. Both screens should list the same installed user apps, sorted by name.

Right now ShortcutViewModel.getInstalledApps runs on Dispatchers.IO, pulls Context from Koin, builds the ShortcutEntity list, sorts it with AppNameComparator, and posts it into mutableShortcuts at the end of the withContext block. Because the loading and the posting are tied together, no other caller can get the list without going through the view model's LiveData. So ProxyActivity has its own inline scan, which builds InstalledApp objects and turns the whole load into null if getApplicationInfo throws. I'll move the body into a top-level suspend loadInstalledApps(context) that returns the sorted list. getInstalledApps then just posts that result. As before, it still posts after a failure.

The comparator is now referenced as AppNameComparator.INSTANCE, probably because it is now a Java-visible singleton also used by ShortcutSortObserver. That needs a check. ProxyActivity then calls loadInstalledApps with the application context and feeds ShortcutEntity items to InstalledAppBinder, so the binder's item type needs a look too. A test should check that the list leaves out system apps and this app, is sorted by name, and that the view model still posts after a failure.